A position's lots and average price do not follow the fills arriving for it. When a fill comes in, the position should change by the fill's signed quantity, and its average price should stay meaningful whether the fill adds to the position, reduces it, or reverses it.

Right now PositionData can report whether it is valid, but it has no way to take in a single fill. A PositionUpdate carries the signed quantity and price of one fill, so I want a method on PositionData that accepts one, along with its ExecReport and a live-trade flag. The arithmetic only needs the fill. Lots are an int, so I cast the quantity to int. Any fractional part of a fill is therefore dropped, and callers should know that.

There are three cases. If the position is flat, or the fill has the same sign as the lots, I take the quantity-weighted average of the old average price and the fill price. When starting from flat, that average is simply the fill price. If the fill goes against the position but does not cross zero, the average price stays as it is. If the fill crosses to the other side of zero, the new position starts at the fill's price. In every case the last price becomes the fill's price. Tests should cover opening from flat, adding on the same side, partly reducing, and flipping through zero.